The color observer delegate, which ties a ViewGroup to its owner's color stream, is hard to read and maintain. Its fields, locals and coroutine calls use short, unclear type and method names, and its job field is declared with one such type but read back in `detach` as another. Anyone reviewing attach, detach or emit has to guess what each call does. I want the class written against the plain, readable kotlinx.coroutines API, with the same behaviour, matching the launch-call cleanup going on in the other action classes.

Right now the delegate stores the owner's stream in a field typed `flow.a0_2` and the launched coroutine in a field typed `w1_2`. `detach` reads that field into a local typed `n1_2` and calls `b(null)` on it. `emitColor` calls `c(color)` on the stream. `attach` starts the collector through `h_2.l(scope, null, null, block, 3)`, and the constructor reads `n0_2.a` into a local that is never used. From how they are used, these are probably a mutable shared flow, a job, its cancel, a non-suspending emit, the default dispatcher, and `launch` with its context and start left at their defaults, which is what the trailing 3 and the two nulls seem to mean. Most of the other action classes I'm converting use the same pattern, and there each one becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

So I'll type both fields and the locals as `MutableSharedFlow` and `Job`. I'll call `launch` with the explicit empty context and default start instead of relying on a mask, cancel through `job.cancel(null)`, and emit through `tryEmit`. Spelling out the context and start makes the call read the same as most other launch sites, and it removes the question of what the 3 encodes. The mismatch between the job field's declared type and the local that reads it goes away, since both become `Job`. I'll leave the `d0.c()` and `d0.b(...)` scope setup alone. Reworking those is a separate step.

Behaviour has to stay the same. `attach` still throws `IllegalStateException` when the parent is not a `ColorStreamOwner`. `detach` cancels only when a job exists and clears both fields, so a second detach does nothing. `emitColor` is a no-op while the stream is null. `tryEmit` returns a boolean, which is still ignored, so a full buffer silently drops the color, as before. Tests should pin down these points: the exception on a wrong parent, that detach cancels the launched job, that emits reach the stream after attach, and that emits before attach or after detach do nothing.